The challenges list no longer loads the way the rest of the rewards code asks for challenges. Its paging source still sends the older account-id, search, active and sort query, while the repository wants each page fetched from the account's challenges URL with its section, ordering, execution methods, variant grouping, delivery date and multi-contract handling. Every page should go out with the same settings as the repository's other challenge calls.

Right now `ChallengePagingSource.load` calls `service.getChallenges` with `accountId`, `executionMethods`, `section`, `page`, `size`, `searchTerm`, `isActive` and `sortBy`. It then filters the results with `ChallengeMapper.toValidChallenges(response.challenges, validOnly)`. The repository builds the source with a different set of values: URL, section, order, the multi-contract flag, execution methods, the challenges-flow flag for grouping, and the delivery-window date. The two sides no longer agree. The repository resolves these values once so that every page load uses the same request. I think the cleanest fix is to have the source read all of them from one `ChallengePagingSourceParams`. It then passes them to `getChallenges` as `url`, `executionMethod`, `section`, `page`, `pageSize`, `orderBy`, `groupVariants` and `inventoryDate`. The multi-contract flag goes into the filtering. The mapper object is giving way to extension functions, so I will call `response.challenges.toValidChallenges(isMultiContract)` and switch the import.

The page-key logic stays as it is: `prevKey` is null on the initial key, and `nextKey` starts at the requested page plus one. I should still check that the service's `executionMethod` parameter accepts the set we hold. A test should use a fake service to record the arguments of each load, and check three things. First, every page carries the same URL, order, grouping flag and inventory date. Second, the keys step correctly. Third, the multi-contract flag reaches the filtering.